In SalesmanVisitActivity, the onActivityResult override takes its parameters as i and i2. That makes it hard to see which value is the request code and which is the result code when routing between the partner chooser and camera returns. The parameters should have descriptive names so the code is easier to maintain, with no change in behaviour.

Right now onActivityResult receives int i, int i2 and passes them straight to super. It checks i2 against RESULT_OK and then branches on i being 2 (back from choose partner) or 1 (back from camera). The opaque names push a reader to recall the Android signature to work out that i2 is the result code. That is an easy place to swap the two by mistake when adding another request. Renaming them to requestCode and resultCode matches the platform's own naming and makes each comparison read correctly.

This is a pure rename inside one method, so the logic, the super call, and the literal request codes 1 and 2 all stay exactly as they are. I could also pull those literals into named constants. But they probably match the startActivityForResult calls elsewhere in the activity, and changing them there too widens the scope, so I'm leaving that for later. No test is needed beyond checking that the partner and camera returns still behave the same.